When the screen is rotated while the homework image viewer is open, the pictures disappear and the pager is left empty. Rotating the device should leave the same set of images showing. The data should still be cleared once the user actually leaves the viewer.

Right now onDestroy in ImagePagerAndOtherOptionActivity always calls exit(), and exit() clears the image data. A rotation destroys the activity and builds a new one at once, and the new instance reads the same list from the same intent. By then exit() has already emptied it, so the pager shows nothing. Keeping the data alive in some other holder would be heavier than needed. The simple fix is to run exit() only when isFinishing() is true. A real departure still cleans up, and a recreation leaves the list in place.

onSaveInstanceState currently never calls super. The pager position gets saved, but the framework's own view state is dropped. I'll call super first. A test should open the viewer from the homework detail page, recreate it, and check that the pager adapter still reports the same image count as before, which is 2 in the fixture.